In MainActivity's setup, the rule for locking the tab bar on the profile tab is written out twice. It checks that the privacy flag is false and the user token is non-empty, once for a fresh start and again after recreation such as rotation. The two copies can drift apart. I want the rule to live in one place so both paths decide the same way, with no change in behaviour.

Right now the setup code evaluates the same condition in two branches. The condition is: the privacy flag is false, the "key_user_token" preference is not null, and that token is not empty. When savedInstanceState is null, it selects tab 3 and calls setEnabledTabLayout(false), and otherwise follows the Home path. When the activity is recreated, it calls setEnabledTabLayout(false) again so the new tab views stay locked. The explanatory comment sits only above the first copy. If someone later edits one branch, say to change how the token is checked, the recreated case could quietly disagree with the fresh-start case.

I'll compute a single boolean once, before the savedInstanceState check. I'll move the comment onto it and use it in both branches. Folding the branches together would be wrong, because the fresh path also selects a tab and does other setup that recreation must not repeat. The local keeps the short-circuit order, so a null token still never reaches isEmpty(). Computing it once also means the recreation branch reads the same value the fresh path would. A test should check both cases. A logged-in user with privacy false lands on tab 3 with tabs disabled and stays locked after rotation. A user without a token, or with privacy true, gets Home with tabs enabled.